Upgrading an older project breaks taxonomy files whose name, description, path or UUID holds XML special characters. A taxonomy named "Priorities &amp; risks" is read back as a bare ampersand, so the rewritten file is probably no longer well-formed. The migration should keep such text as it was, correctly escaped, and the existing upgrade test should cover that case.

The taxonomy migration in ProjectUtils parses each file into a DOM and reads the path, UUID, name and description through XPathHelper. It then fills them into the TAXONOMY_TEMPLATE_P6 text template. The parser has already decoded entities, so an "&amp;" in the source comes back as a plain "&" and goes into the template unescaped. Serializing the output through the DOM would avoid this, but it means replacing the template approach the method is built on. The smaller fix is to escape each value read from the document with StringEscapeUtils.escapeXml before it goes into params. Commons-lang needs to be on the classpath, which I should confirm. The defaults (a random UUID, "Taxonomy", the empty description) are generated or fixed text that needs no escaping. For the description, I escape the inner value passed to TAXONOMY_DESCRIPTION_TEMPLATE_P1, not the output of that template, so its own markup stays intact. The Javadoc should mention the escaping.

In the upgrade test, the priorities.xml fixture already has its UUID and checked flag stripped. I also replace "Example priorities", probably the taxonomy name, with "Priorities &amp; risks". The test then asserts that the upgraded file still contains that escaped form, next to the existing checks for the regenerated UUID and the flags.